Each screen test class carries its own copy of the wait helper that idles the main looper until a condition holds, and the copies disagree on how long they wait and how they idle. The short bounds can time out while RoboSpice is still retrying a request. The screen tests should share one wait with a bound generous enough for those retries.

In ReportsTest, waitFor takes a Callable<Boolean> and loops up to 1000 times, calling idleFor(10 ms) on the main looper and sleeping 10 ms each time, then asserts the condition. The other screen tests each keep their own variant. Some use idle() instead of idleFor, some take a BooleanSupplier instead of a Callable, and the loop caps are 500, 1000 or 3000. RoboSpice retries a request the demo answers with 404, and that holds the service's single thread for about 7.5 s. A cap of 10 s or less leaves little margin once sleeps and condition checks are added, so one shared bound is the cleaner fix.

I am adding MainLooper.waitFor(BooleanSupplier): idle() every 10 ms for up to 6000 rounds, about 60 s. Each class then imports it statically and drops its local copy, along with the Looper, Duration and Callable imports that only that copy used. ReportsTest's lambdas return plain booleans, so they should still compile against BooleanSupplier, though I still need to check any call site that throws checked exceptions. The tests themselves are the check: they should pass unchanged with the shared wait.